After the exit dialog is confirmed, the example host prints that the SDK was destroyed and the process asked to end, but it never checks that this happened. It should confirm the process was really ended before printing, and the message should say that under Robolectric the kill is only recorded.

Right now the example host presses back, clicks the positive button on the latest AlertDialog, and straight away prints "confirmed: SDK destroyed and the process asked to end". Nothing proves that the confirm path got as far as killing the process. If the kill happens later than the click, or not at all, the printout still claims success. Under Robolectric a real kill would end the test JVM, so the shadow only records it. That makes ShadowProcess.wasKilled with android.os.Process.myPid() the right thing to observe.

I'll wait on that condition with the existing Host.waitFor rather than assert it once. The kill is probably posted after the click, so an immediate check could race. I still need to look at how waitFor handles a timeout, so that a missing kill fails clearly instead of hanging. The message changes to say the process ended but was only recorded. The voice section that follows still runs, because nothing really dies.